The restart lambdas that recompose our composables, including ItemCard's, pass their changed flags through t0.b_2.x, a helper whose name says nothing about its purpose. We want these call sites to go through the Compose runtime's own flag-update routine, so readers can tell what happens.

ItemCardUpdate.invoke re-calls HomeScreenKt.ItemCard with the captured item, modifier, maxAlpha and minAlpha and the composer. It sets bit 0 on the stored changed value and then passes it through t0.b_2.x. The other restart blocks follow the same pattern, among them HomeScreenRestart, SymbolIconUpdate, BetControls' WorkKey and the multi-variant SlotLambda. What t0.b_2.x does is unclear from its name. Since every caller uses it only on restart flags, it probably does the job of RecomposeScopeImplKt.updateChangedFlags. I should check that the two agree on the input before swapping them.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) at each site. I'll keep the `| 1` as it is, and update the comment in WebContentPane that names the helper. I won't add a local wrapper, because that would just be another opaque name. A test should check that a restarted ItemCard gets the same flag value as before, for example for a changed value of 6.